The club page test covers opening a club by its scheme, its summary and tabs, and the da-bang popup showing the club's ranking gap. It does not cover two entry points users depend on. The first is the popup's upgrade button, which should open the fans centre for this club and close the popup. The second is the all-clubs entrance on a page opened for one club, which should open the club list in single-club mode. Without tests for these, a broken route or a lost parameter would go unnoticed.

Today the da-bang test in ClubHomeTest stops once the popup is showing and reads "距离上一名还差：5次打榜" from its gap_to_last view. Nothing clicks anything inside the popup. Nothing touches the page's all_club_entrance either. Both are navigations out of the club page, so the way to check them is the intent Robolectric records as the next started activity.

For the upgrade button I extend the existing da-bang test instead of writing a new one, because the popup is already open with club c1's data there. I click dabang_upgrade, take the application's next started activity as a URI string, and require it to mention WGClubFansCenter and c1, since the target must be this club's fans centre. I also assert the popup is no longer showing. I only check that the route name and club id appear, not the full URI, because I don't know the exact parameter layout the route builds and don't want to pin incidental details.

The all-clubs entrance gets its own test built on openClub(). The start goes through the fragment's activity, so I read nextStartedActivity from shadowOf(page.requireActivity()). The single-club flag is probably carried inside an encoded nested query, so I run the URI through Uri.decode before looking for WGAllClub and isSingleClub=1. That needs the android.net.Uri import, and the popup check needs assertFalse. I pass the URI string as the assertion message so a failure shows what was actually opened. The class doc gains a note that the upgrade opens the fans centre.